The generated binding for the sign-in/authentication buttons no longer lines up with the binding class it extends. It still refers to a `messageText` view and to `linkListener` and `viewModel` fields, but the parent `SignInButtonsBinding` probably declares them under different names. As a result the module probably fails to build, or values end up in the wrong place. The binding should use the parent's names, so the terms text under the sign-in buttons is linkified again with the configured URLs, link texts, underline setting, colour and link listener.

Right now the constructor clears the tag on `messageText`. `setLinkListener` stores into `this.linkListener` and sets bit 0x1. `setViewModel` stores into `this.viewModel`. `executeBindings` snapshots the listener and, when the dirty bits match 0x5 (listener or full invalidation), calls `TextViewKt.linkify` on `messageText`. It passes the terms URL and text arrays, the underline boolean and the link colour. The logic is fine; the names are the problem. The parent binding very likely exposes the text view as `signInText` and the variables as `mLinkListener` and `mViewModel`, matching the usual data-binding convention. So these references don't resolve against the superclass. The other bindings I'm touching in the same pass have the same kind of mismatch, in both directions.

I could declare the missing fields locally in the impl instead. But that would shadow whatever the parent holds, and the parent's getters would probably keep returning null. Renaming the references to the parent's fields keeps a single source of truth. I'm leaving the dirty-flag masks, the null-listener behaviour (on full invalidation a null listener is still passed through) and the linkify arguments exactly as they are. That way the only behavioural difference is that the right view and fields are used.

Beyond this class, I still need to check a few things. The layout's view id should really generate `signInText`. `SignInButtonsBinding` should declare `mLinkListener` and `mViewModel` with the types used here. The sibling bindings should each be aligned to their own parents' names. A test should pin down three things. First, the module compiles. Second, after `invalidateAll` and after `setLinkListener`, linkify runs on `signInText` with the given listener. Third, the listener set through the setter is what the parent's field holds.